In the MySQL client's native-password authentication, a local variable is called h3 even though it holds only the second SHA-1 hash. The name suggests a third hashing step that does not exist, so it should match the algorithm. Behaviour must stay exactly the same.

In auth, the mysql_native_password branch hashes the password with SHA-1 into h1. It hashes h1 again and stores the result in h3. It then hashes the seed concatenated with that value into x and XORs h1 with x byte by byte. There are only two hashes of the password, so "h3" reads like a missing step. Anyone comparing this against the protocol description would go looking for it. The caching_sha2_password branch next to it avoids naming its second hash, so the numbering there is no help.

I'll rename h3 to h2 in its declaration and in the seed + h2 expression. Nothing else in the computation changes. The order of seed then hash, the XOR loop over h1.size, and the empty-password early return all stay as they are. Since this is purely a rename, existing behaviour is the thing to pin down. A test with a known seed and password should still produce the same token, and an empty password should still give an empty array.